After a partner logs in and the notification settings update succeeds, the app's cached user always shows partner message notifications as enabled. This happens even when the user had them turned off. The local state should match what was actually sent to the server, so the settings screen and later behaviour respect the user's choice.

Right now the launcher reads `user.allowPartnerMessageNotifications` into `hasAllowedMessageNotifications` and sends that to the server, which keeps the user's existing preference. On `Success`, though, it writes `true` into the cached user held by `ServiceLocator.userHolder()`. The comment even admits this. So a user who opted out still appears opted in locally until something refreshes from the server. The cache should store the variable that was sent, so local and server agree. The alternative is re-fetching the user after success, but that costs another request just to learn a value we already hold.

The session-comparison flags are still forced to `true`, which is the point of this launcher. `allowSessionComparisonNotifications` is assigned twice, and the second assignment was probably meant for session-completed notifications; that needs a separate look. The explanatory comment above the variable has to change to match. A test should check that when the user starts with message notifications off, the cached user still has them off after a successful update, and that a user who had them on keeps them on.